The note repository does not line up with the rest of the notes model. Its reactive types come from packages with unclear names (qe, rf), not from RxJava 2. It reads gateway data through property-style accessors that the Kotlin gateway interface does not offer. It returns a plain list of notes from forOwnWidget, although each widget needs its note together with its OneNoteWidgetOption. One method is named permanentlyDelete, but what it does reads as a restore. The repository should implement the typed NoteDao contract exactly, with correct RxJava types, widget pairs and accurate method names, so that callers and the encrypting wrapper compile and behave as their names say.

Right now NoteRepository imports Observable, ObservableEmitter, Single and Schedulers from qe and rf, which are unclear package names. It imports now from utils. It reaches into the gateway through accessors such as trashedItemsIds, encryptedItemsIds and notifiedItems. INoteGateway is a Kotlin interface, and it declares these as functions: getTrashedItemsIds(), getEncryptedItemsIds() and getNotifiedItems(). Kotlin only gives property syntax for Java getters, not for Kotlin functions, so these reads have to become explicit calls. The other half of the contract is NoteDao, which now carries generics: Single<List<INoteGateway.Child>>, Single<ArrayList<Note>>, and kotlin.Pair for the widget methods. This repository has to match those signatures, so I will move the imports to io.reactivex, io.reactivex.schedulers and app.ui.now.

The widget path is the real behavioural mismatch. The gateway's forOwnWidget() already returns ArrayList<Pair<Note, OneNoteWidgetOption>>. NoteDao and EncryptingNoteService expect that same type. Only the repository narrows it to ArrayList<Note>. I will widen the override so the option travels with each note, rather than dropping the option and looking it up again later. The single-widget overload already passes through to the gateway's nullable Pair. I will leave it as is, but I still need to check that its inferred type agrees with NoteDao's Pair<Note, OneNoteWidgetOption>.

The method named permanentlyDelete calls changeState(id, 0) and then computes what to hide. That is a move back to the normal state, not a delete. NoteDao is taking the name restoreFolder, so the override follows it. I am renaming the method rather than changing its body, because callers that meant "restore" should keep the same behaviour. Any caller that really wanted a permanent delete needs a separate look; deleteNoteById probably covers that. Every call site of the old name has to be updated.

The text helpers are now used as extensions. In the snippet code, rich notes clear their checkings and convert content with it.content.toPlainText(). Each checklist line is rendered with check.checkTypeToHtml(), where check is a Char from checkings. Previews join the first 10 zipped line and check pairs using it.checkLineToHtml(). I still need to confirm that these extensions exist with those receiver types, and that editor.toPlainText is the extension form. The offset comment's assumption, one separator per line, stays exactly as it is.

A test should check that forOwnWidget returns each note paired with its own widget option. It should check that restoreFolder sets state 0 and does not remove the row. It should also cover the three observe methods that filter through removeByIds: observeAllNotes leaves out trashed ids, and observeArchivedNotes leaves out encrypted ids. Finally, a rich note should come out of the snippet stream with empty checkings and plain-text content.